An open folder panel today is a single fixed grid. Once a folder holds many apps, the grid simply runs on and nothing splits it into pages. The items inside the panel also cannot be moved. A long press does nothing, so there is no way to drag an app out of a folder onto the home screen, or onto the remove bar to get rid of it.

Wanted: the panel shows its apps in pages of 4 by 4. Long-pressing an app closes the panel and starts dragging that app. If it lands on a free cell it leaves the folder. If it is dropped on the remove bar it is removed. A folder left with no apps disappears from the screen and from the database.

Right now Folder keeps its content in a plain GridLayout. rebuild() adds one item view per app in info.contents and skips any entry that CustomizeItemBaseView.createView turns down. The dragController field is typed as Object, and the comment on its setter says the panel starts no drags. No listener is attached to the item views, so a long press inside an open folder goes nowhere. onRemove only updates hiddenItems and sets destroyed. Nothing takes the emptied folder off the workspace, so an empty folder icon can stay behind.

For paging, I'll change folder_content into a PagedView, the same view class the workspace is built on. rebuild() will add a new four-column GridLayout page every time items.size() reaches a multiple of 16. Counting only the views that were actually created keeps skipped non-app entries from leaving gaps or starting pages early. After the loop I call completePageUpdate() so the paged view can settle its page count. The layout XML has to change so that folder_content is a PagedView, and I should check that completePageUpdate copes with zero pages when a folder is empty.

For dragging, Folder implements OnLongClickListener and sets itself on each item view. The handler starts the drag with the view and its tag, then closes the panel. I'm keeping the drag code in one place and not adding a separate drop path inside the folder, which means DragController has to be the real type now and not Object. Starting the drag before close() matters because the drag needs the view while it is still attached and measurable.

The drop side is in other places. Workspace.dropOnLayout currently bails out unless the dragged view's parent is a CellLayout. It needs to accept a view whose ancestor is a Folder. When that view lands on a free cell, it is reparented through its actual parent and then removed from the FolderInfo. If the drop cell is taken and the view came from a folder, the drop just fails. Launcher.removeItemFromScreen also has to find the owning folder and remove the app from it, and it must be public so Folder can call it. Both places need a way to find the folder from a view, so I'll add a static getFolderInfo that walks up the parents until it reaches a Folder. That is simpler than putting a folder reference on every item's tag.

Removing an item from a folder ends in onRemove. When info.contents becomes empty, I call launcher.removeItemFromScreen(folderView). That takes the folder's view off its page and deletes the folder through the FolderInfo branch. I need to make sure this does not recurse: getFolderInfo(folderView) walks the parents of the workspace view, which should contain no Folder, so it returns null. It's worth confirming that folderView is the view placed in the CellLayout and carries the FolderInfo as its tag.

Tests, using Robolectric with theme 1009's "Tools" folder at cell 0,1, should check several things. A folder with more than 16 apps builds a second page in the PagedView. Long-pressing an item closes the panel and starts a drag. Dropping on a free cell moves the app's row to that cell and takes it out of the folder. A drop on a taken cell leaves the folder unchanged. Removing the last app deletes the folder's row and its icon. After a restart the reload should show the same state.